The AR material classes are named MaterialManager2 and MaterialManager3, and the names say nothing about what each one does. Readers have to open both to tell them apart. The names should state each class's role so callers in data, viewmodel, purchase and test code read clearly.

MaterialManager3 is the singleton that knows the AR material list, paid info and the folder each material downloads to. MakeupSelection.getMaterialPath asks it for getMaterialDir, and ArParamHelper, ArDataPreloader, PurchaseManager and the tests reach it through getInstance, with or without a context. MaterialManager2 only runs the selection flow: it downloads a material if needed and hands it back on the main thread. The numeric suffixes hide that split. I'm renaming MaterialManager3 to CameraArMaterialManager and MaterialManager2 to ArMaterialSelector. This is a pure rename with no change in behaviour, so a real split of responsibilities isn't needed.

Every import and call site has to follow, including code I haven't opened yet, which still needs a search. In this file that means the import and the single call in getMaterialPath. The null-material guard stays as it is. No new test is needed. ArCameraTest and ArServerTest already exercise getMaterial and getMaterialDir, so they should compile and pass unchanged apart from the new name.